When restoring navigation back-stack states, the code builds its deque and casts each entry through opaque type names (`ac.l_2`, `e6.l_2`). This makes the restore path hard to read and verify. It should refer to the real Kotlin and AndroidX navigation types so readers and tooling can follow it.

In `NavStateRestorer`, for each `stateId` the code reads the Parcelable array stored under the key "android-support-nav:controller:backStackStates:" plus that id. It creates a deque sized to `states.length` and walks the array. It casts each element and appends it with `addLast`, then stores the deque in `savedStates`. The deque type and the element type appear only as unclear names. The comment even says a Parcelable that is not `e6.l_2` throws ClassCastException, which tells a reader nothing. I'll use `kotlin.collections.ArrayDeque` and `androidx.navigation.NavBackStackEntryState` explicitly, and reword the comment to match.

Behaviour should stay the same. Order is still kept, the null-element early return is untouched, and a wrong element type still fails with ClassCastException. I still need to check that the other files referring to these names, probably including the type behind `savedStates`, now use the same types so everything still compiles. A test should restore a bundle with several entries and check that the deque keeps their order. It should also check that a foreign Parcelable still throws.